The check on the future-entry minimum order value uses the general minimum-value type setting, not the type set for future entries. Stores that configure the two differently get the wrong behaviour when a future-entry order falls below its minimum. The check should follow the future-entry setting, as the installment checks already do.

In Pedido, when getValorTotalEntradas(context) is positive but below getValorMinimoPedidoEntradaFutura(fidelidade), the code switches on getTipoValorMinino(fidelidade) to decide how to react. Case 1 throws PedidoValorMinimoClienteEntradaFuturaException, and case 2 handles something else. The comment above it says outright that the order-value checks share one type, while the installment checks keep separate types for future entries and for the rest. So a store that wants, say, a hard block on the general minimum but different handling for future entries can't have it. I switch on getTipoValorMinimoEntradaFutura(fidelidade) instead, which is probably the accessor the installment path already reads, and I rewrite the comment so it says the order-value checks now work the same way.

The threshold and the other branches stay as they are. I still need to confirm that getTipoValorMinimoEntradaFutura returns the same code meanings (1, 2, …) as getTipoValorMinino, and what it returns when it isn't configured. A test should set the two types to different values and check that a future-entry total below the minimum follows the future-entry type, for example throwing PedidoValorMinimoClienteEntradaFuturaException only when that type is 1.